Every restartable composable here, such as showConfirmDialog, showManageEmployees, showEmployeeItem, showServiceInfo and showSearchWithSelection, hands its restart lambda to the recompose scope by assigning the scope's `d` field directly. That field is an internal detail with an unclear name and no declared function type. Scopes should instead receive their restart lambda through the Compose runtime's public `updateScope` call, typed as a `(Composer, Int) -> Unit`. That keeps these functions working against the standard runtime, and recomposition still reruns them with the same arguments.

Right now each function ends the same way. It fetches the current scope with `composerImpl.v()`, and if that scope is non-null it stores a freshly built restart object in `scope.d`. Examples are `at.s_2(show, title, message, onConfirm, onDismiss, changed, 9)` and `j3.z_2(changed)`. The comments next to these writes say what the rerun depends on: the lambda gets the caller's original `changed` rather than `dirty`, so derived bits are recomputed on the next pass. Writing the field skips any contract the runtime offers, and nothing in the types says the stored value must be callable with a composer and an int.

I'll route every site through `scope.updateScope(...)`, which is the API meant for registering a restart block. I'll keep the null check and the exact argument list of each factory, because the `changed` and tag values matter to the rerun. The factories such as `at.f_2`, `bq.a_2` and `g_2` are probably not statically typed as `(androidx.compose.runtime.Composer, Int) -> Unit`, so each result needs an explicit cast. The surrounding code uses its own composer type, `n_2?`. If a factory's object does not implement that two-argument function shape, the cast fails at runtime, so each factory still needs a look.

The same pattern appears in the dialog, grid, drawer and shift-screen code, so those sites change together. Where the factory call spans several lines, the cast must wrap the whole call, after its closing parenthesis. A test should trigger recomposition of one of these composables and confirm that the registered lambda runs. It should also check that the lambda receives the original `changed` value and that no restart is registered when the scope is null.